The internal address edit page no longer builds. Its fragment still points at binding and adapter members that have since been renamed: the list view id, how the view model reaches the binding, and how the switch listener is attached. The page should compile and work as before.

The fragment assigns `mBinding.viewModel`, hands `mBinding.internalList` to `UIUtils.setupListFull`, and attaches the `SwitchListener` through `adapter.setInterface`. The layout's RecyclerView id is probably now `addressRecyclerView`. Other screens have had the same kind of rename, such as `recyclerList` and `recyclerView`. Binding impls now appear to keep the model in `mViewModel` and expose only `setViewModel`, so a plain `viewModel` property may no longer exist. The adapter's hook for child clicks is probably `setOnItemChildClickListener` now.

The fix is to follow the current names rather than add aliases to the binding or adapter. Aliases would only hide the drift. Everything else stays as it is: the 16dp padding, `R.color.background`, the `SwitchListener(14, …)` arguments, and `loadData(true)`. I still need to check the layout XML and the adapter's real signature, to be sure the listener type fits. A test should confirm that the list fills and that tapping the switch on an item still reaches the fragment.